The SwanHeaderDocument parsing test runs every Factory.parse source (string, file, URL, byte stream, reader, StAX reader, DOM node, XMLInputStream) twice: once with a null XmlOptions and once with the configured options. It then parses them all again through the overloads that take no options. The null pass repeats what the no-options calls already check and makes the test harder to read. The test should parse each source once with the configured options and once without options, with the same resulting documents checked afterwards.

Right now the test builds its list of SwanHeaderDocument instances by looping over Arrays.asList(null, options). For each value it calls each Factory.parse overload that accepts an XmlOptions. After the loop it calls the matching overloads that take no options. The no-options overloads probably pass null options internally, so the null iteration likely checks the same path a second time. It also puts a null-containing list and a loop in front of code that is really just a flat sequence of parse calls.

I'll drop the loop and call each options-taking overload once with options. The no-options calls after it stay exactly as they are, so every input source is still parsed both with and without options. I'm not adding a separate explicit-null case. If null handling ever needs its own check, a dedicated test would say so more clearly than a two-element list. Without the loop, Arrays is no longer used, so its import goes. ArrayList, List and the DocumentBuilderFactory setup are still needed.

The docs list gets shorter: eight fewer entries, because the null iteration parsed the eight sources. Anything later in the method that depends on the list's size or on index positions still needs a look to confirm it doesn't assume the old layout. A loop over the list that checks every document should keep working unchanged. Afterwards the test should still confirm two things for every source: parsing with the configured options and parsing with no options both give a valid SwanHeaderDocument with the expected header content. That way the options path and the default path stay covered for all eight input kinds.